The update-check listeners branch on the Umeng update status with bare numbers 0 to 3. Anyone reading them has to trust the trailing comments to know which number means "has update", "no update", "no wifi" or "timeout". The branches should state these meanings directly in the SDK's own terms, so they stay readable and match what the SDK defines. The behaviour should not change.

ActivityUpdateListener's onUpdateReturned first dismisses the loading dialog. It then switches on updateStatus with literal cases 0, 1, 2 and 3, each followed by a comment naming what the number means. Other statuses show nothing but still reach the reset at the end. The same pattern appears in UpdateListener and UpdateCheckListener, so I want all three handled alike. The numbers are magic values copied from the SDK's conventions. The comments are the only link between them and their meaning, and they can drift.

Umeng ships com.umeng.update.UpdateStatus with Yes, No, NoneWifi and Timeout. I import it and use those constants as case labels. A local constants class would only duplicate the SDK and could disagree with it. A switch case label needs a compile-time constant, and these are probably static final ints, so the build will confirm that. I'll keep the existing comments because they do no harm. Behaviour should be identical, so this is a check more than a test: if UpdateStatus.Yes, No, NoneWifi and Timeout really equal 0 to 3, each status still shows the same dialog or toast. Unknown statuses still show nothing and still reach the reset.